The old new-order screen no longer builds against the shared driver modules. Its fragment still uses the app's former location helper, network error type, density, dialog, string and floating-toast utilities, and the activity calls a quiet-dismiss step on the fragment that the fragment lacks. The screen should build again and behave as before. It should keep the map bounds around the route and the driver, the car marker, the spoken prompt on accept, the hand-off to the on-road screen and the failure toasts. Sliding the card away should silence the order's prompt before the screen closes.

Today NewOrderFragment gets the driver's position from LocationHelper.getLastLocation(), which returns a LocationInfo. It reports accept failures as an ApiError and sizes the map padding with DensityUtil.dip2px. It formats the passenger phone with StringUtils.formatPhone, builds its progress dialog with DialogFactory, shows a FloatingToast on generic failures, and opens the on-road screen with OnRoadActivity.start. The rest of the app has moved to the shared qcs.r modules. Location now comes from LocationManager2 as a QcsLocation, errors arrive as ApiException, and density lives in DensityUtils. So this fragment is the piece still tied to the old classes. NewOrderActivity also already calls newOrderFragment.startSilently() and reads NewOrderFragment.changeQuickRedirect, and the fragment has no startSilently at all.

I could wrap the new APIs in small adapters that mimic the old helpers. That would keep the fragment untouched, but the project would carry a second copy of utilities it is trying to drop. Instead I switch each call to its module counterpart directly. The location lookup becomes LocationManager2.getInstance().getLastLocation(). The map padding becomes DensityUtils.dp2px with the same 40 dp. The failure path takes ApiException, and the redirect checks in onAcceptFailed are declared with ApiException.class so their signatures match the new parameter. The progress dialog comes from ActivityUtils.createProgressDialog. It stays non-cancelable on an outside touch, so only the result callbacks close it.

The main edge case is location. The old helper always handed back an object and the code only asked isValid(). The new manager may well return null before a first fix, so both the camera-bounds step and the car-marker step now check for null before isValid(). If no usable fix exists, the bounds cover only the route points and no car marker is drawn. The marker still takes the fix's bearing when it is drawn.

On accept failure, codes 6201, 6202 and 6203 still show the server's msg in a short Toast. Any other code now goes through ToastUtils.show with order_accept_failed when an activity is attached. The close-button drawable goes away, which is a small visual change. Then the prompt stops and listeners are told. On success, the voice prompt keeps priority 100. It now uses OrderUtils.formatPhoneTail, which may read out less of the number than the old formatter, and SoundSource.addPath, which I still need to confirm speaks a plain string. After that the fragment marks the driver as serving and stores the order id through CurrentOrderManager. It opens the on-road screen with OnRoadActivity.launch(activity, orderId, null) and notifies acceptance.

For startSilently, the card is sliding away, so all it needs to do is stop SoundManager's current playback. The activity handles closing the screen itself. The fragment inflates fragment_legacy_new_order and the activity uses activity_legacy_new_order. That is probably so these layouts stay apart from the new order-accept card's resources, and I have to check the renamed XML files exist with the same view ids. I also need to check the listener interface declaring onAcceptFailed and anything that calls it, and whether other code still uses the old helpers.

Tests should cover the case where getLastLocation returns null and confirm that moving the camera and adding markers still works without a car marker. They should check that codes 6201 to 6203 show the server message while any other code shows order_accept_failed. A successful accept should start the on-road screen with the order id and play one prompt at priority 100. Finally, startSilently should stop playback.